After a signed-out user taps something that requires an account and then signs in with email, the sign-in screen simply closes and drops them back where they were. They should land on the screen they originally tapped, such as the address list, without having to tap again.

Today the email-sign-in test in SignInActivityTest opens sign-in the way a signed-out user's guarded tap does, registers through the shop server, waits for `activity.isFinishing`, and asserts only that `AppUtil.isLogin()` holds and that the activity is finishing. That matches what the sign-in flow does now: it finishes and forgets why it was opened. The guarded tap's destination is probably already known when sign-in starts, but nothing starts it after a successful email sign-in. So the sign-in code has to launch that destination once sign-in succeeds. The exact place needs a look, likely wherever the success callback currently calls finish.

The test should still wait for finishing, since sign-in should close itself. The plain finishing assertion then adds little, so I am replacing it with a check on `shadowOf(activity).nextStartedActivity` and expecting its component class name to be `AddressListActivity`, which means importing that class. The Google path should keep declining, and that test stays as it is. I am also updating the class comment so it says the guarded screen follows.